The broken-item binding class implements a project-local binding interface and uses a project-local lookup helper instead of the standard AndroidX view-binding types. That keeps it apart from code written against the AndroidX types. Its image field is also called `icon`, while the view it holds has the ID `ivBroken`, so the field name and the layout do not line up. The binding should plug into the standard view-binding contract, and its image field should be named after its view ID. Lookup and error reporting should behave exactly as they do now.

Today `BrokenItemBinding` implements `viewbinding.LieDetectorBinding` and calls `viewbinding.ViewBindings.findChildViewById` to find its two required views. The first is the image with ID `R.id.ivBroken`. The second is the progress indicator, looked up through `com.appsflyer.R.id.progress_circular`; why that ID comes from that R class is unclear, and I leave it alone. The local variable `idx` always holds the ID being looked up at that moment. If a view is missing, the code throws a NullPointerException with "Missing required view with ID: " and the resource name, which names the first view that is absent. The root is cast to ConstraintLayout, and that cast throws if the layout's root is something else.

The need is consistency. The other binding classes are moving to `androidx.viewbinding.ViewBinding` with AndroidX's `ViewBindings`, and their fields are being renamed after view IDs, such as `ivTick` and `rvLanguage`. This class should follow the same pattern. The lookup helper is meant to be a drop-in, so I only swap the imports. Then I rename `icon` to `ivBroken` in the field, the constructor parameter and the lookup local, so all three read the same. I keep the nested `if` structure and the `idx` bookkeeping as they are, rather than rewriting the method into the labelled-block style the other classes use. That keeps this edit small and the error behaviour unchanged.

Anything that reads `.icon` on this binding must switch to `.ivBroken`. Code that expects the old interface type probably needs a look too. A test should pin down three things. When both views exist, the fields are filled and `getRoot` returns the ConstraintLayout. When the image is missing, the error names `ivBroken`. When only the progress view is missing, the error names `progress_circular`.